The map screen for monitoring points logs through a class with an unclear single-letter name and cryptic method names. That makes it hard to tell what is logged and at what level. It should use the project's readable logging API, as the other screens do, without changing behaviour.

Right now `MonitorMapActivity` imports `com.d.a.j`. It calls `j.c` to record the incoming `deviceCoordinates` extra and `j.b` in the `drawMarker()` catch block. Nothing in the names says which log level each call means. The sibling screens are being moved to `com.orhanobut.logger.Logger`, so this file should follow. Otherwise one file is left on the unclear API and the codebase stays mixed.

I need to map each call to the right level. Across the related activities, `j.b` is being rewritten as `Logger.e` and `j.c` as `Logger.i`. The `j.b` call here sits inside an exception handler, which fits error level, so I keep the same mapping. Only the import and the two call sites change. The message strings, the `printStackTrace`, the toast and the coordinate-parsing flow all stay as they are.

There is little to unit test. A check should confirm the screen builds against the logger and that a malformed coordinate string still shows the "监测点数据异常" toast.